The flight animation that sends a small icon from a source view to a target view misbehaves in three ways. When the target sits to the right of the source, the icon never travels: it is removed and the pulse plays at once. When it does travel, it jumps vertically on the first frame instead of leaving from where it was placed. When the two centers share the same x, the arc math produces infinite or NaN values. The icon should arc smoothly from source to target in every layout.

In the update listener the flight only moves while the animated x is at or right of endX. The animator runs from startX to endX-1, so that test works only when the start lies to the right of the end. If startX is left of endX, the very first value already fails the test and we jump straight to removal and the pulse. I want the decision to rest on progress, not position: move on every frame whose animatedFraction is below 1, and let the final frame handle removal and the pulse. That works in both directions.

The vertical jump comes from startY. The flight starts at the source's vertical center minus iconRadius, but the per-frame y is startY minus the curve plus dipOffset/2, and startY is startBounds.y minus half the height, which sits above the view. The curve is zero at x - endX equal to x1, which is the offset from the end center to the start center, so the start frame lands exactly on startY + iconRadius. Setting startY to the center minus 2·iconRadius makes that equal the initial position, since iconRadius is dipOffset/2.

In computeCurveCoefficients, x1 of zero divides by zero. The natural answer is a flat curve, so I return zero for both coefficients. The icon then moves horizontally by the single pixel the animator still covers, with no arc. A test should check zero coefficients when x1 is 0, that the curve is zero at x1 otherwise, that a left-to-right flight actually moves before removal, and that the first frame y matches the initial placement.